DataLoader keeps one shared SharedPreferences and editor, but a begin() … apply() sequence runs on both the main thread and an io thread. When those sequences overlap, one thread can swap out or commit the other's editor, so writes get lost or land in the wrong place. Each thread's sequence should stay independent of the other's.

Today `sp` and `editor` are plain mutable fields on the DataLoader instance. A begin() … apply() sequence probably assigns both and then writes through `editor`. When the main thread and an io thread interleave, the second begin() replaces the first thread's preferences and editor midway, and the first thread's writes go through, or get applied by, the wrong editor. I want each thread to keep its own pair without touching every call site. So I back both properties with one ThreadLocal holding a Pair, and each setter rebuilds the pair while keeping the other half. Existing reads and assignments of `sp` and `editor` then compile unchanged.

I prefer this to a lock around the whole sequence, because a lock would make one thread wait for the other's full sequence and would need every caller wrapped. `city` stays a shared field, and I still need to check whether it is written from both threads. One edge case: a thread that never calls begin() reads null for both, so the existing null handling must cover that. A stale pair also stays on pooled io threads. A test should run overlapping begin/put/apply sequences on two threads and assert that both sets of values persist.